When a user saves an edited photo, the new file is written next to the original, but nothing confirms that the system media index learns about it. Other gallery apps may not show the edited copy until a rescan. The save-edit test should confirm the saved file is handed to the media scanner.

EditPhotoTest already checks that the saved file lands in the same folder as the original photo, differs from it, and is not empty. Then it passes the result back to the album and inspects the grid adapter. What it does not check is whether the new path is reported to Android's media scanner. Without that report, the MediaStore likely never indexes the edited image until some later scan. I will assert that ShadowMediaScannerConnection.getSavedPaths() contains saved.getPath(), placed right after the file checks and before the result goes back to the album.

Robolectric's shadow records the paths given to MediaScannerConnection.scanFile, so the assertion pins down that exact call with that exact path. The save code still needs a look to confirm it calls scanFile with the full path. The path string has to match exactly, because a parent directory or a URI would fail. Clearing the saved unused imports in the other test files is separate tidying.